The family member list screen drives its SmartRefreshLayout through calls with short, unclear names such as o(), O(), k(), a(true), l(this), V(...) and n(...). Nobody can tell what they do without looking each one up, and the sibling family screens use the same style. I want these screens to use the library's normal, readable API. The refresh and paging behaviour must stay exactly as it is now: stopping the indicators, the no-more-data state, and the page-1 replace versus later-page append rules.

Today, when familyUserEntity arrives, the observer calls o() and O() to stop the refresh and load-more indicators. On page 1 with a non-empty list it updates the member count, calls k() and replaces the adapter data. On a later page with an empty list it calls a(true), and otherwise it appends. During setup, l(this) registers the activity as the listener, and V and n install DefaultHeader and DefaultFooter. The names say nothing about intent. From how they are used, they correspond to finishRefresh, finishLoadMore, resetNoMoreData, setNoMoreData, setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter.

I am calling the public SmartRefreshLayout methods directly rather than adding extension helpers or wrappers. The sibling activities (FamilyMemberActivity, FamilyApprovalActivity, FamilySearchActivity) need the same change, and using the library's own names keeps all of them consistent and searchable. The activity already implements OnRefreshLoadMoreListener, so only the call sites need to change here. Elsewhere, the imports and the listener interfaces that use the unclear names also have to switch to the com.scwang types. The ToastUtils and observe calls in those files need a look too.

The mapping has to be one-to-one so that nothing changes in behaviour. One case to watch is a page-1 result that is null or empty: it must still leave the old items and the old count untouched, and must not reset the no-more-data state. A test should check four things. Both indicators finish on every non-null emission. Page 1 with data resets no-more-data and replaces the list. An empty later page sets no-more-data to true without appending. An empty page 1 keeps the previous rows.